In the ADF security wizard's Roles page, the duplicate-name check in the resource dialog exempts whichever resource is currently selected in the list, not the one being edited. So adding a new resource with the same name as the selected one passes the check and creates a duplicate. The check should treat only the entry under edit as itself. It must still let an edited resource keep its own name.

Today ResourceValidator loops over the list's resources and vetoes the dialog when another entry has the same name, unless that entry is resList.getSelectedValue(). The Edit dialog works only because the edited resource happens to be the selected one. The Add dialog uses the same validator, and there the selected entry is just some existing resource. So a new resource named like it slips through. I'll give the validator the original WebResource it should exempt: null when adding, origRes when editing. It then compares by identity against that, not against the selection. I prefer this to special-casing Add inside the validator, because the dialog's owner already knows which instance is under edit, and the selection is UI state that can change. I also noticed that pageSelected empties resModel, and that clears the selection, whose listener nulls lastSelection. I'll save lastSelection and restore it around removeAllElements so the remembered selection survives re-entering the page.

The test reaches the private inner class by reflection and builds one validator with a fresh EditResourcePanel named "adfAuthentication" and a null original. It expects a PropertyVetoException. It builds a second validator around a copy of adf with adf as the original, and that one must not throw. A copy is needed because the exemption is by identity.